TestItem describes a diagnostic test result, but its fields are named row, column, title, imageName, width, height and description, which suggests a grid layout. Anyone reading or filling these items is misled. The fields should be named for what they hold: the item id, group, name, picture, result, score and date.

Right now TestItem keeps layout-style fields. The constructor stores r in row, c in column and a trimmed title in title. It lowercases the image name using the English locale, strips ".png" wherever it appears, and trims the result into imageName. It then copies width and height and keeps a trimmed description. The values are really an item id, a group, a display name, a picture key, a result, a score and a date. I am renaming the fields to itemId, group, name, pic, result, score and date. The constructor signature stays as it is, so existing callers such as OngoingFragment still compile. Only the field assignments change. The lowercasing and trimming stay exactly the same, and so does the comment about the English locale.

Since the fields are public, any code that reads row, title, imageName and the rest will break. I still need to check OngoingFragment and its adapters and update them. A test should build an item from "Icon.PNG " and check that pic is "icon". It should also check that name and date come back trimmed, and that itemId, group, result and score hold the r, c, width and height values.